The resource lookup helper in our shared base library exposes its methods under names with unexplained numeric suffixes: getString2, getDimension2, getText2, getResources2, getColor2, and two drawable methods, getDrawable2 and getDrawable3. The suffixes say nothing about what differs, and two numbered drawable variants invite guessing about which one to use. We want the helper to offer plain names (getString, getDimension, getText, getResources, getColor, getDrawable), with every caller across the app using them, and behaviour and fallback values left exactly as they are.

ResourceHelper is an object that captures AppContext's resources once, on first use. Its getters wrap each lookup in SafeExecutor.execute with a fallback: an empty string for getText2 and getString2, and 0f for getDimension2. getColor2 takes a fallback and an optional theme. getDrawable3 takes an optional fallback and theme, and getDrawable2 only forwards to getDrawable3 with nulls. In this billing view, the banner height is overridden with billing_banner_height_adapter when ScreenUtils.getScreenHeightDp() is above 680. The bottom-tip strings, the light-sweep animation's end offset and the buy button's renew, upgrade and try-for-free labels also go through these suffixed calls.

The problem is only naming. The suffixes carry no meaning, and the 2 versus 3 split on drawables suggests a difference in behaviour that does not exist. I'll rename the methods to the plain Android-style names and update every caller in one go. I won't add new names beside the old ones, and I won't leave deprecated aliases. Keeping aliases would keep both spellings alive, and the whole point is a single obvious name per lookup. The method bodies, SafeExecutor wrapping and fallback values stay untouched, so callers should see the same results.

A few things need care. The two drawable methods become overloads of getDrawable. One takes just an id. The other takes an id plus a defaulted fallback and theme. A one-argument Kotlin call should resolve to the overload without defaults, which forwards to the full form, so the result is the same either way. Java callers see getDrawable(int) and the three-argument static, since there is no @JvmOverloads. Renaming getResources2 to getResources sits next to a private val named resources. I believe a private property with a default accessor gets no generated getter, so there should be no JVM signature clash, but that still needs a compile check. The KDoc on resources mentions getColor2 and getDrawable3 and has to name the new methods.

Callers need attention too. BillingView4 imports getString2 directly. I'll drop that import and qualify the calls as ResourceHelper.getString. An unqualified getString inside a View reads as though it were Context.getString, which is confusing next to the context.getString calls around it. This file already qualifies every call, so only the names change here. Java callers such as ResultTypeUIData and HistoryItemMargins use the static form and just need the new names. SplashAnimView and the other billing views follow the same pattern. I'll search the whole project for each old name, including Java sources and any other module that depends on the base library, before calling it done.

A successful build is the main proof, since any leftover reference to an old name fails compilation. Beyond that, a small test should pin down that behaviour is unchanged under the new names. getString and getText should return an empty string for an invalid id, and getDimension should return 0f. getColor should return the supplied fallback, getDrawable(id) should return null for a missing drawable, and a valid id should still resolve normally.